The view-binding classes across modules look up child views through a scattered set of local `ViewFinder` helpers. These live in different packages (`views`, `v`, `viewbinding`, `viewutil`) and use different method names (`find`, `findView`, `findChildViewById`). The bindings should use the standard androidx view-binding lookup instead, so that they stay consistent and no longer depend on ad-hoc helper classes.

In `CCtViewChatCardLimitChatBinding`, the bind logic fetches `chat_limit_chat_desc`, `chat_limit_chat_hour` and `chat_limit_chat_minute` with `ViewFinder.find(rootView, id)`, imported from `views.ViewFinder`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is simply cast to `LinearLayout` for `chatLimitChatLl`. Other bindings do the same job through differently named helpers in other packages. That inconsistency is the real problem: each module carries its own copy of something androidx already provides.

The library's `ViewBindings.findChildViewById` is the natural choice. It takes the same root view and id and returns null when the view is missing, so the existing break-on-null flow stays as it is. The switch is only an import change and a call-site rename. The root cast and the id order stay untouched. The same swap has to happen in every binding class that uses any `ViewFinder` variant. After that, the local helpers can probably be deleted, though I still need to check whether anything else calls them. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still throws the missing-id error naming that resource.